The sprite-drawing code sets its transform mode with bare numbers (0 and 2) in the BallsGame dialog and in many widgets. A reader cannot tell what these numbers mean without looking them up. The modes should read as the named MIDP sprite transforms so the mirroring intent is clear, and drawing should stay exactly the same.

In BallsGame, the dialog frame paints the four corners with progressSprite. It draws frame 4 at the left with mode 0. It then repaints it at x + dialogWidth - 1 with mode 2 so the corner is flipped onto the right edge, and does the same for frame 5. The widgets do the same thing on Resources.sprites with literal 0 and 2. Some of them carry comments like "transform 2 mirrors the corner", which exist only because the number says nothing on its own. The MIDP constants in javax.microedition.lcdui.game.Sprite already name these values: TRANS_NONE is 0 and TRANS_MIRROR is 2.

Using those constants keeps the values identical, so rendering cannot change. I prefer this to adding our own constants on the sprite class, because the platform names are the ones readers already know. Each file needs the Sprite import. Every mode assignment should be converted together so no bare numbers are left. A test or visual check should confirm the corners still mirror at the same positions.